Some client tests are brittle because they check how things are wired instead of what they do. The rider-pose test opens the mixin config and the mixin source files by paths relative to the working directory, pulls out target methods with regexes, and compares them to reflected descriptors. The Forge and NeoForge start tests insist on exactly six particle providers. These checks break with a different run location or harmless refactors, yet they never show that a particle appears in play. I want tests that confirm the pose mixins are listed and that riding and paddling really produces foam on every loader.

Right now `riderPoseMixinsHookMethodsOfTheirTargetsAndAreListed` in `HudTricksTest` reads `src/main/resources/surfboard.mixins.json` and the files under `src/main/java/.../mixin/client/` through `Files.readString` on relative `Path`s. It regex-parses the `@Mixin(X.class)` target and its import, then each `method = "..."` string, and requires a declared method whose name plus `MethodType` descriptor matches. That only works when the tests run from the module root that holds those sources. It also ties the test to how the mixin files are written, e.g. imports versus fully qualified names. If a hook is truly broken, that probably shows up anyway when the mixin is applied.

The listing check is worth keeping, but `RenderEffectsTest` already reads `/surfboard.mixins.json` from the classpath with `getResourceAsStream` and checks `CameraMixin` and `SubmitNodeCollectionMixin`. I'll add `AvatarRenderState`, `AvatarRenderer` and `PlayerModel` to that check as a `Stream.of(...).allMatch`. Then I delete the source-scanning test from `HudTricksTest`, along with its `Files`, `MethodType`, `Matcher` and `Pattern` imports, and drop "pose mixins" from the class javadoc.

The same reasoning applies to particles. `ForgeStartTest` and `NeoForgeStartTest` each pull the providers map out of `RegisterParticleProvidersEvent`, assert a size of 6 and check the namespace. That count changes whenever a particle type is added. I'll remove those assertions and their imports, and put one behavioural test in the shared `LoaderStartTest` so every loader runs it. The test creates a THRUSTER board, mounts it with `interactOn` using `InteractionHand.MAIN_HAND`, holds `SurfKeys.PADDLE` for 30 ticks, and asserts that the client `particleEngine` holds a `FoamParticle`.

Shared game state is the edge case. The key must be released, and the player unmounted and the board discarded, so later tests don't start mounted. The preceding server-tick test needs that same stop-riding-and-discard cleanup too. The javadoc should also mention J48's particles.